Several screens each carry their own small private helper for quietly closing a file stream after decoding a bitmap. The copies differ slightly: some log the failure, some ignore it, one checks for null. The decorate screen should use one shared way of closing streams, so the behaviour is the same everywhere.

In ScreenStringDecorate the image loader opens a FileInputStream twice: once to read the bounds and once to decode the sampled bitmap. Each stream is closed in a finally block through a private closeStream that calls close() and swallows the IOException. The same idea appears as closeQuietly or closeStream in other classes, with small differences. I will remove the private helper and call IoUtil.closeQuitely from the drawlib brushstyles package, which the other screens are switching to as well. The spelling of that name is odd, but I will keep it as it is so every caller uses one entry point. I am not creating yet another local copy, because that is the duplication I am trying to get rid of.

Whether the shared helper logs the exception or guards against null still needs a look. The streams here are assigned before their try blocks, so the old helper's lack of a null check did not matter. Once closeStream is gone, the IOException import may no longer be needed, depending on its other uses in the file. A test should check that both streams are still closed when decodeStream throws, and that the sampled and rotated bitmap comes out the same as before.